On the bookshelf (书架), filtering by product type before picking anything from the sale-status popup produces an empty grid, even though the 正在销售 products are already on screen. Filtering should apply to whatever category is currently shown, starting with 正在销售. Separately, when the bookshelf's new-version prompt appears, saving the new books version wipes every other value stored in the shared "com_ei" preferences, such as the interest screen's version. Only the books version should be updated, and the other stored values should stay.

The filtering code near the top of the class rebuilds the entry for `positionString` in `productInfoMap` from the matching source list in `tempProductInfoMap`. `positionString` stays null until the popup posts a category. HashMap accepts a null key, but nothing is stored under it, so the lookup returns no source list and the result is empty. Meanwhile both load paths copy `productInfoMap` into `tempProductInfoMap` and show `productInfoMap.get(productAll)`, one through `gridAdapter` and one through `mProduckAdapter`. So the screen shows 正在销售 while the filter works from a key that does not exist.

I'll set `positionString = productAll` in both load paths, right where the maps are copied and the adapter gets the 正在销售 list. I could instead fall back to `productAll` inside the filter when the key is null. Setting it at load time keeps one variable describing what is shown, and it also resets the key correctly when the list arrives again, since the adapter is reset to `productAll` at that point too. A later popup choice still overwrites it as before. The field and filter comments need updating to match.

For the version prompt, `editor.clear()` empties the whole "com_ei" file before `books_version` is written, so other keys are lost. Removing the `clear()` call keeps `putString` and `commit` updating only that key. The interest screen makes the same mistake with `interest_version` and gets the same fix.

A test should tick type boxes right after the shelf loads and check that the grid keeps the products of the ticked types.